The ICS dashboard tests cover only the happy path: a seat that is in range and uploads its state. Nothing checks what happens when the seat can't be reached. Then the dashboard should tell the user that continuous monitoring is off and offer connection help. That help should end in a "Still not working?" step that takes them back to pairing and closes the dashboard. Nothing checks either that a link which drops and returns restores monitoring without the user doing anything. These are the moments parents rely on most, so both paths need tests.

Today the dashboard test class installs a paired seat through PairedSeat.install, opens the dashboard with PairedSeat.dashboard, and asserts on what gets uploaded to the backend. It never takes a seat out of range. So the connection-help view, the connection bar, and the route back to ICSPairingActivity have no test behind them. The same goes for the monitoring text going from "on" to something else and back. I want two scenarios, each written as a user would experience it, using the Screens helpers the other tests already use: waitFor, show, tap and next.

For the unreachable case, I mark the seat not in range before the dashboard opens. I wait for connection_help to be shown, then render the screen and assert that the text contains "Continuous monitoring off". Next I click connection_bar and wait for still_not_working to exist. I tap "Still not working?" by its text rather than by id, so the visible wording is pinned down too. Last, I check that the next activity is ICSPairingActivity and that the dashboard is finishing. The pairing activity and View need imports. Each test uses its own MAC address so seats don't collide with the earlier test.

For the reconnect case, I use installState 3, which the alert and firmware tests also use for a fully installed seat. I compare continuous_monitoring_text against the string resource for "on", not a literal. I wait for on, then go out of range and wait for not-on, then come back in range. The final wait also requires getBluetoothManager().isConnected(). Without it, a stale label could pass while the link itself stays down. This probably needs the simulated CarSeat's setInRange to drive real disconnect and reconnect callbacks, and that still needs a look. Polling with waitFor rather than idling the looper once keeps the test free of any timing assumption.